The view-binding classes for dialog and list holders use unclear helper and annotation names (h.u0_2, h.i_2, v0.e_2 with its method c). Readers can't tell what these do, and tooling that depends on the standard thread and call-super annotations doesn't see them. The binding classes should use the standard Butter Knife lookup helper and the Android support annotations. Binding behaviour must stay exactly the same.

In DialogHelper$ViewHolder_ViewBinding, the constructor is marked @u0_2. It assigns tvTitle, tvContent, btnCancel and btnConfirm through e_2.c, passing the source view, the resource id, a "field 'x'" description and the expected class. unbind is marked @i_2. From the argument shape and where they are used, these are probably the required-view-as-type lookup, UiThread and CallSuper, but the names say none of that. I want the code to say it directly. I'll swap the imports to android.support.annotation.UiThread and CallSuper and to butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments in the same order.

I'm keeping the ids, field descriptions and target classes unchanged, and I'm leaving the unbind body alone, including its throw on a second call. I'm not building a wrapper or rewriting the bindings by hand. The other binding classes, such as MyDailogBuilder, the two RvDownloadListAdapter holders and RefundWayActivity, use the same pattern, so they get the same replacement together. Whether anything else still imports h.* or v0.e_2 needs a check before those can go. A test should inflate each layout, confirm every field is bound to a view of the right type, and confirm that a missing id still fails with the field name in the message.